InviteCallback is written against the unclearly named types social.profile.FacebookCallback and c.d.e.c.c_2.b_2 rather than the Facebook SDK's own callback and invite-result types. Invite handling should use the real SDK types so it is readable and matches how the invite dialog is registered.

InviteCallback implements social.profile.FacebookCallback. In onSuccess it casts the result to c.d.e.c.c_2.b_2, then only logs "Facebook invitesuccess" through Logger2. Nobody can tell from these names what the callback receives. InviteDialog is moving to com.facebook.CallbackManager and AppInviteDialog, and it calls helper.registerCallback(callbackManager, inviteCallback). That probably requires InviteCallback to be a com.facebook.FacebookCallback. If it stays an implementation of the local interface, I expect registration to fail to compile.

So I switch the import to com.facebook.FacebookCallback and cast to AppInviteDialog.Result. I am not adding any new behaviour: success still only logs and shows no toast, and error and cancel still show a short toast. The typed result is still unused, so the cast only matters if an unexpected type arrives. I should also check that nothing else still refers to social.profile.FacebookCallback. A test should confirm that the callback registers on AppInviteDialog and that success only logs, without a toast.